The Moshi JSON adapters import JsonReader.Options under the alias Session3. That name says nothing about what the type is, and readers have to look up the import to find out. The adapters should use Moshi's own name, Options, so the code reads plainly and matches Moshi's documentation.

Today InstructionLinkJsonAdapter, like the other generated-style adapters, imports JsonReader.Options as Session3. It then declares its field as `options: Session3 = Session3.of("text", "url")`. The alias changes no behaviour. It only hides the real type behind an unclear name that suggests some session object. I want the plain import of com.squareup.moshi.JsonReader.Options, with the field typed and built through Options. I am leaving the key names and their order as they are. The doc comment ties the when branches 0 and 1 to that order.

I could also remove the other aliases here, such as Util as JsonUtil or the HttpClient parameter type. I am keeping this change narrow to the Options alias. Before dropping Session3 I need to check that it is not referenced anywhere else in this file. The same rename applies to every adapter that uses the alias. The existing adapter tests should keep passing unchanged, because both keys still map to the same selection indices. Compiling the module is the main check.